When the settings screen opens on a device the server confirms as registered for notifications, the notification toggle should show as on. Today it stays unticked even though notifications are active, so users see the wrong state and may toggle it needlessly.

In ActivitySetting, after the server replies, the code checks that notify.isDeviceGCMRegistered() is true, that "status" equals "success", and that "isRegistered" equals "1". When all three hold, it calls setEnabled(true) on notificationPref. That makes the preference tappable but never ticks it. The class comment says the toggle starts off, and the log message says "set toggleButtonNotification checked", so the intent is plainly to tick the box. The cause is calling the wrong method. The fix is to cast notificationPref to CheckBoxPreference and call setChecked(true), which needs the import. I am assuming the "notificationEnabled" entry in the preferences XML is a checkbox; the test's own cast relies on that too.

The JSON failure path only logs and leaves the box as it was. A test should open the screen while the device row is still present on the server, and then wait until the box is checked. One case is an "off" that fails because the server cannot be reached, which leaves the device registered.